Several shared fields have names that hide what they hold. `endgame.savedScore` actually stores the level played, `endgame.savedCount` stores the percentage score, and `AppFlags.enabled` really marks whether the game-over sound has already played. Readers have to lean on comments to avoid mixing them up. The names should say what each value means, and the test setup should keep resetting the same state under those names.

In `endgame`, `savedScore` is passed to `LevelPreferences.setLevel`, and `savedCount` is passed to `saveScore`. The games write `savedScore` from the level number and `savedCount` from `percent`. `AppFlags.enabled` gates `mediaPlayer.start()`: the sound plays only while the flag is false, and the flag is set afterwards. FeedbackList also sets it. So the names are simply misleading, and FeedbackList already needs a comment to explain the swap. I am renaming them to `savedLevel`, `savedPercent` and `gameOverSoundPlayed` rather than adding more comments, because the comments can drift while the names stay wrong.

This is a rename only, so behaviour must not change. Every writer and reader has to move together: game1, game3, FeedbackList, endgame, EndgameTest and this base class's reset. Any other game classes that write these fields still need checking. In the reset here, the flag still goes back to false and both saved values go back to 0. The existing EndgameTest cases, such as 91 percent and level 2, should still pass unchanged under the new names.